Entering a PIN on the PIN screen is handled outside the PIN view model, in the shared callback dispatcher, which reaches into the view model's state and repositories. The view model is also out of step with the current task, user-info, database and user-repository APIs, and it is `internal` while it is used from elsewhere. I want the view model to own the whole new-PIN, repeat, auth and change-PIN flow and to build against the current APIs. The observable behaviour should stay as it is, and the dispatcher should only pass the entered PIN on. This keeps the PIN rules in one place where they can be tested.

Right now `PinViewModel` loads navigation info through `FlowTask` using `taskId`, `code`, `onSuccess` and a positional `viewModelScope`. It builds `UserInfoEntity` from `hasActiveCodeword`, `name`, `email` and `phone`. On logout it calls `dashboardDatabase.clearAll()` and `userRepository.clearUserState()`. Those names no longer match the task and entity APIs the rest of the app uses. `FlowTask` now takes `id`, `flowProvider`, `onResult` and a named `scope`. The user-info entity now carries four nullable flags, which I fill from `codeWordVerify.hasActiveCodeword`, `additionalData.hasAddress`, `hasEmployment` and `hasEmail`. The error fallback keeps `RoleEntity.NO` with every flag null. On both logout paths the local wipe becomes `clearAllTables()` and the final UI step becomes `openSplash()`. The ordering stays as it is. Data is cleared inside the collect on success or in `runOnIo` on failure, then the UI call runs, and `updateAttemptCount(false)` in `finally` still resets the counter either way.

The bigger issue is where PIN entry is decided. The callback dispatcher's default branch casts the target to `PinFragment`, grabs its `viewModel`, and, judging by the imports it carries for `PinVS`, `PinRepository` and `BaseViewState`, branches on the view model's state itself. That puts the PIN rules in a generic dispatcher. I move the decision into the view model as a single entry point that takes the raw `CharSequence`. The dispatcher then only forwards the PIN, the same way its OTP and PinSet branches forward to one call each. I could keep the logic in the dispatcher and only widen access, but then the state machine cannot be tested without the fragment, so I don't.

The new method switches on `stateLiveData.value`. In `NewPinCode` it stores the entry in `pinCode` and posts `RepeatNewPinCode(true)`. In `RepeatNewPinCode` a match saves the PIN via `pinRepository.setCardUid` and loads navigation info. A mismatch posts `ErrorRepeatNewPinCode` and leaves `pinCode` untouched, so the next try compares against the same first entry. In `AuthPinCode` a match with `getCardUid()` loads navigation info and a miss posts `ErrorAuthPinCode`. In `ChangeAuthPinCode` a match restarts at `NewPinCode`, so the new PIN still has to pass the repeat check before it is saved. A miss there posts `ErrorChangeAuthPinCode`. A null state, or any other state such as loading or an error state, falls through and does nothing. That matters, because after an error state further input is ignored until something resets the state, probably `retryPinCode`. I document this on the method.

The class becomes public, and `userRepository`, `runtimeBehavior` and `localeManager` become public vals. Code outside the module probably reads them, since the dispatcher and fragment sit elsewhere. I'll confirm which callers actually need each of them before settling on that exposure.

Callers move with it. The dispatcher's PIN branch shrinks to one forwarding call and drops its imports of the view model, its states and the repositories. `PinFragment` switches to `postState` for the initial mode, `observePinState()` for observing, `getUserNavigationInfo()` after biometrics, and `getAttemptCount()` for the three-strike logout. I still need to check that those view-model members exist with those names and the visibility the fragment needs.

Tests should cover each branch of the new entry point with a stubbed `PinRepository`. They should show that a first entry moves to repeat, a matching repeat saves exactly once and triggers the load, and a mismatched repeat keeps `pinCode` so a later correct repeat still succeeds. Auth should load on a match and error on a miss. Change mode should return to `NewPinCode` without saving anything. A null or unrelated state should leave the state untouched. Another test should confirm that a failing load still posts the `RoleEntity.NO` fallback with all flags null.